The help-and-about job test covers help and tips, the about pages (fundraising, and legal pages opening in the in-app browser when there is no browser) and feedback. It never checks the partners web page that the home screen can open on. That page loads a web address, and when loading fails it shows a retry view in place of the page. Nothing covers that, so a regression in the address, the screen title, or the error-and-retry flow would go unnoticed. The job should also cover opening the partners page, a failed load, a retry, and a successful reload.

The test class today runs on Robolectric with a stub server and walks through help, about and feedback. The feedback test ends by checking that submitting sets RESULT_OK and finishes the activity. The partners page is reached differently. It is a page tag handed to the home screen, which shows a UrlViewerFragment with a WebView, and none of that is exercised. I want one more test in this class rather than a new class, because the job's doc comment already groups these about-type screens. I'll extend that comment to name the partners page and its retry.

To open the page the way the app does, I'll ask the app's own IntentFactory for a home-screen intent, through the RoboGuice injector. I'll call createHomeScreen with UrlViewerFragment.PARTNERS_TAG rather than building an Intent with a guessed extra. That way the test follows whatever extras the factory really sets. I'll build HomeActivity with that intent, call setup, and let Screens.idle settle pending work. Then I'll find R.id.partners_webview and check the URL loaded through the shadow, with the expected value written in the test. I'll also check that the partners string appears among the screen's texts, so I know the right page and title are showing. The assertion message will be the dumped texts, which makes a failure readable.

For the error path I can't make a real network failure in Robolectric. So I'll take the WebViewClient from the WebView's shadow and call its callbacks myself. First onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for the same URL, because a real WebView still reports the page as finished after an error. This edge case matters. If the client clears the error state on every finish, the retry view would flash away, so the test asserts that retry_view is VISIBLE and the WebView is GONE after that pair. Then clicking retry_button should call reload exactly once, which I count with getReloadInvocations. A second onPageFinished, with no error, should hide the retry view and show the page again.

This needs new imports: View, WebViewClient, IntentFactory, UrlViewerFragment and RoboGuice. The test depends on the fragment's view ids (partners_webview, retry_view, retry_button) and on the stub server giving that partners URL. I still need to confirm both against the fragment and the stub before relying on them.